The like button in the archive feed no longer lines up with the reworked model accessors. The place model's liked state is now read and written through its selected-state getter and setter, and the listener still uses the old liked-named pair. The listener should build against the current model while tapping like or unlike behaves exactly as it does today.

Today the listener reads the item's liked state with isLiked() on the PlaceModel cast from adapter.archives at the given position. If the item is liked, it calls setLiked(false), swaps the icon to feed_button_like, lowers getRank() by one and calls ApiClient.unlikeArchive with getCategory() and adapter.request. Otherwise it calls setLiked(true), swaps to feed_button_like_active and raises the rank by one. The project is renaming model accessors across several classes: the settings object moves to setType, setDescription, setEnabled, setHidden and so on, and callbacks move from onError to onFailure. The PlaceModel liked flag is probably part of that sweep and is now exposed as getSelected()/setSelected(). So I only switch the flag accessors here. The icon swap, the rank arithmetic and the API call stay as they are.

I don't want to add a liked-named alias back onto the model, because the rest of the codebase is moving to the new names. The if condition unboxes the getter's Boolean, so a null flag would throw. That was probably already true of isLiked(), and I'm not changing it in this pass. The other callers of the old liked accessors still need a look. A test should show that tapping an unselected item sets it selected, raises rank by one (5 becomes 6) and shows the active icon, and that tapping again reverses all three (back to 5).